The generated data-binding classes, starting with the menu row binding, type their observed label and other LiveData fields with an unclear short name, androidx.lifecycle.o, instead of the lifecycle library's MutableLiveData. This is hard to read and probably does not match the type the view models declare. These bindings should refer to MutableLiveData so the row labels keep updating and the code stays maintainable.

In MenuRowBindingImpl, onFieldChange casts the observed object for localFieldId 0 to androidx.lifecycle.o<String> and hands it to onChangeVmLabel. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0, and executeBindings declares its local vmLabel with the same odd type before checking the 0x7 mask. The name o says nothing about what it is. What matters is that the runtime cast has to match the object the view model really holds, which is probably a MutableLiveData on RowMenuVm. I still need to confirm that the label field is declared that way, because a cast to the wrong class fails at runtime.

I am only swapping the type in the cast, the handler parameter and the local variable. The dirty-flag bits, the fieldId check and the 0x7 mask stay exactly as they are. Renaming this one file is not enough: the other row bindings (quick merchant, smart payment with its import, circle list, charge slab) use the same name and need the same treatment. The calls made on vmLabel probably need a look too, to check that they resolve against MutableLiveData. A test should bind a RowMenuVm, change its label and assert that onFieldChange returns true and that the row text updates.